The sticker pack saving code is hard to read and maintain. It leans on a helper class with meaningless one-letter method names, where the same name `a` means both "where exports go" and "fetch a file" depending on its arguments. The pack model also has an unclear name. Anyone changing the download or export flow has to trace every call to learn what it does. Calls and types should say what they mean, and saving a pack should behave exactly as it does today.

`StickerPackSaver.run()` returns early when `b_2.b(activity)` is true. Otherwise it toasts "Downloading: " plus the pack name, creates a folder from `b_2.a(activity)` plus "/" plus the pack name, and starts a latch. The latch's `onComplete` checks `b_2.b` again before toasting "Downloaded to gallery: ". Each sticker task's `doInBackground` calls a three-argument `b_2.a` to fetch the URL. The helper name and the arity-overloaded `a` hide the intent, and the comments have to explain `b_2.b` in prose.

I'm moving these helpers into one shared class with descriptive names: `isActivityGone`, `getExportDir`, `download`, `sanitize` and `getPackImageFile`. `StickerPackExporter` calls the same helper class, so renaming privately inside the saver would only spread the confusion. The gone check covers null, finishing and destroyed activities. `getExportDir` returns a `File` under public Pictures named after `app_name`. String concatenation on it uses the file's path, so the pack folder should come out the same, though I'll confirm the old helper built the same path. `download` runs on the calling thread, which here is `doInBackground`, and posts the file to the UI thread. On an `IOException` it hands nothing on, so that failure behavior still needs a look.

The exporter and the adapter's `Host` have to move to the renamed pack type as well, and the exporter swaps its dialog type to `AlertDialog`. A test should pin down three things. `run()` does nothing for a finishing or destroyed activity. The folder lands at the export dir plus the pack name. The completion toast is skipped once the activity is gone.